The drawing code uses raw integers for anchor arguments: 17 for centred text and 20 for top-left images. Someone reading these calls has to either remember the MIDP constant values or rely on a scattered comment, and the comments only cover a couple of places. We want every text and image anchor in the view drawing and stats screen written so its meaning reads directly at the call site, using the standard Graphics names. Rendering must stay exactly the same: same positions, same alignment, nothing visually different on any screen.

Right now every drawString call in View passes the literal 17 as its anchor. That covers the splash text "Spider Solitaire" and "(c) Demo Games" and all the paintMessageBox and paintMessageBoxSmall variants. Every drawImage in the three drawCard overloads passes 20. The Stats paint routine does the same with 17 for its title and for the Won, Lost, percentage, streak and Current lines. Only two spots explain the numbers. One comment in drawCard says "Anchor 20 is TOP | LEFT". One in Stats says "Anchor 17 is TOP | HCENTER". Everywhere else the reader is expected to know the MIDP bit values.

In MIDP, HCENTER is 1, TOP is 16 and LEFT is 4. So 17 is exactly TOP | HCENTER and 20 is exactly TOP | LEFT. Replacing each literal with the OR of the named Graphics constants is therefore behaviour-neutral. The anchor value passed at runtime is identical and gets folded at compile time. Text stays horizontally centred on w/2 with its top at the given y. Card images stay top-left at x + 1, y + 1, inside the outline from drawRect(x, y, IMW + 1, IMH + 1). No coordinates change, so the geometry comments about drawRect covering width+1 pixels and the inner marking rectangle stay valid as they are.

I'm choosing to write the named constants inline. A pair of private static finals in View, say for "centred text" and "top-left image", would also work, but Stats would then need to reach into View or keep its own copy. The Graphics constants are what any MIDP developer recognises, and spelling them out at each call costs little. A shared helper that draws centred strings would cut repetition further. It would also change the call shape across a lot of methods for no functional gain, so I'm keeping this strictly to the anchor argument.

Once the anchors are self-describing, the two explanatory comments become redundant. I'll drop the "Anchor 20 is TOP | LEFT" line in the first drawCard and the "Anchor 17 is TOP | HCENTER" line in Stats. The other comments explain geometry rather than the anchor, so they stay: the drawRect outline note, the inner-rectangle note and the Stats centring example. There are probably more literal anchors elsewhere in the project, such as menus or the game canvas. I'll grep for drawString and drawImage calls with numeric last arguments and convert any I find the same way. That way the codebase doesn't end up half named, half numeric. Both View and Stats already reference Graphics as a parameter type, so the javax.microedition.lcdui import is in place. The names also need no new import.

There is one subtle point in the conversion. A mistyped combination, such as TOP | LEFT where HCENTER was meant, would compile fine and only show up visually. Each replacement has to map 17 to TOP | HCENTER and 20 to TOP | LEFT without exception. I also shouldn't use BASELINE or VCENTER. drawString rejects VCENTER with an IllegalArgumentException, and BASELINE would shift text vertically.

For verification, the strongest check is that each anchor expression still equals the old literal. A tiny assertion that Graphics.TOP | Graphics.HCENTER == 17 and Graphics.TOP | Graphics.LEFT == 20 pins that down. Beyond that, a visual pass in the emulator should show the splash, each message box variant, cards in normal and coloured-outline form, and the stats screen identical to before. The centred text should still sit on w/2 and card images should still sit one pixel inside their outlines.